The timing logger repeats its logcat tag as a string literal at every call site, so renaming the tag or filtering output means editing several places and risking a mismatch. Its mark method also builds an argument array and copies it before formatting, which is clumsy and allocates more than needed on a path meant to measure time. Please tidy the class so the tag is referenced from one place and the formatting is direct, while every log line (start banner, per-mark timings, end summary) looks exactly as it does now.

OpenTrace has three Log.i calls: the start banner, the per-step line in mark, and the closing summary, and each passes the literal "OpenTrace" as its tag. In mark, the code fills an Object array with the elapsed time since t0, the time since last, and what, then passes Arrays.copyOf of that array to String.format with the pattern " %5d ms (+%4d) %s". The copy adds nothing, since String.format already takes varargs, and the temporary array only adds noise and an extra allocation inside a method whose job is timing.

I will make all three calls use the class's TAG constant rather than the literal. The class probably already declares one, but I still need to check it exists and holds "OpenTrace", because the class comment tells people to filter with adb logcat -s OpenTrace, so the tag string must not change. In mark I will pass now - t0, now - last and what straight to String.format and log the result in one call, then update last as before. I could keep a local msg variable, but inlining it reads just as clearly. Once the copy is gone, the Arrays import has no use and goes too.

Output should be unchanged. The format string, the early return when t0 is 0L, and the end-of-trace flow that calls mark(note) before the summary all stay as they are. A test would start a trace, call mark twice with a controlled clock or known gaps, and then end it. It should check that every line carries the "OpenTrace" tag, that mark text matches the padded form in the example comment, and that marks made before start or after the trace ends log nothing.